Two bugs in the button panel. First, with textPosition 2 the label does not sit above the icon as it should. The vertical and horizontal positions are set the wrong way round, so the button ends up with an invalid or odd layout. Second, buttons built through initFromSpec get the panel's mouse listener attached twice, so every click, press and hover handler fires twice. Each listener should see one event per mouse action.

In createButton, case 2 calls setVerticalTextPosition with CENTER and setHorizontalTextPosition with TOP. TOP is not a valid horizontal value, so the text never ends up above the icon. The fix is to swap the two: vertical TOP and horizontal CENTER, which mirrors the below-the-icon case. I'll also update the javadoc so it says 0 is below, 2 is above, and 1 and 3 are beside. Separately, createButton already adds mouseListener when it is non-null. Then initFromSpec calls createButton and adds the same listener again, so that listener receives every event twice.

I could remove the registration from createButton and keep the one in initFromSpec. I'm keeping it in createButton instead, because then any caller that builds a button through it gets the listener exactly once. That means deleting the null-checked add in initFromSpec and replacing the comment that describes the double delivery. Other callers of createButton probably already depend on it attaching the listener, but that still needs a check. A test should build a panel from a spec with a mouse listener, simulate one click, and assert one callback per button. It should also assert that textPosition 2 gives TOP vertical and CENTER horizontal.